The sleep day detail screen has two bugs. First, the awake-time hours and minutes show the whole night, meaning time asleep plus time awake, when they should show only time awake. Users see an awake figure that is plainly too large. Second, stepping forward through days to reach today does not work reliably. A stored calendar whose time of day is later than the current time counts as "in the future", so the user gets the "no more data" toast and cannot view today's sleep. Moving forward should allow any date up to and including today.

The forward-step method adds `show_calendar` days to the shared calendar and then checks `calendar.getTime().getTime()` against `new Date().getTime()`. If the calendar is later, it shows `R.string.no_more_data`, steps back a day and returns false. That compares instants, not dates. The calendar keeps whatever time of day it had. If it lands on today with a time later than now, it counts as past the current instant and is rejected, even though today is a valid day to show. The comment there even says a today-calendar with an earlier time "still passes", which admits that the result depends on the time of day.

I want the check to be by calendar date. One option is to copy the calendar, zero the hour, minute, second and millisecond fields, and compare it with the start of tomorrow. Another is to format both the calendar's time and `new Date()` with `SimpleDateFormat("yyyy-MM-dd")` and compare the strings. That pattern is zero-padded and runs from most to least significant field, so string order matches date order, and the rule becomes "reject only if the date is after today". I'll use the formatting approach because it is short and reads plainly. Both sides use the default time zone, so they agree. The rollback of exactly one day stays as it is. It is only right when `show_calendar` is 1, which is probably the only value passed for forward steps, but I should still check the callers.

In the sleep-data callback, `totalSleep` is built as `sleepDuration + awakeDuration` and used only to fill `textview_awake_time_h` and `textview_awake_time_m`. Those labels should come from `awakeDuration` alone, with the same `(int)(x * 60) / 60` and `% 60` split used for the sleep labels. Once that is done, `totalSleep` has no other use, so its declaration, its assignment and its reset in the else branch all go. `totalBed` stays because other labels still use it.

Tests should cover a calendar on today with a time later than now, which must now be accepted. A calendar on tomorrow at any time must still give the toast, step back one day and return false. For the labels, a response with, say, `awakeDuration` 1.5 and a nonzero `sleepDuration` should show 1 hour 30 minutes for awake time. A non-"0" result should leave the previous day's labels, and the reset path should show zeros.